The van info we show riders types its "current_location" as a bare LatLng. That gives us only coordinates. We need the van's current location as a user-visible location, so screens can present the van's position the way they present other places to the rider, not just as raw coordinates.

Today VanInfo deserializes "current_location" into a LatLng. It keeps it in the final field mCurrentLocation and returns it from getCurrentLocation(). The constructor and the getter share the same JSON property name. That means the server's payload for this key is read only as a coordinate pair. Anything richer that the rider-facing UI needs is either dropped or can't be bound.

The fix is to switch the type to via.rider.frontend.entity.location.UserVisibleLocation in three places: the field, the @JsonCreator parameter and the getter. I keep the "current_location" key unchanged so the JSON property name for this field is untouched. I'm not adding a second field next to the LatLng, since that would duplicate the same data.

Every caller of getCurrentLocation() still needs a look, because any code that expects a LatLng will break at compile time and must be adapted. I should also check that UserVisibleLocation is Serializable, because VanInfo is.

A test should deserialize a VanInfo JSON whose "current_location" carries a user-visible location and assert the getter returns a populated UserVisibleLocation. It should also check the null case when the key is absent.